The parameter names in SearchDeviceItem's constructors and in findServiceType are misleading. A Device is called "item", a TargetInfo is called "clientInfo" and then stored in targetInfo, and the fallback argument of findServiceType is called "service" even though it is a ServiceType. I want the names to say what each value is, so the class is easier to read and maintain. Behaviour must not change.

The three convenience constructors take a Device named item and pass it to this(item). The TargetInfo constructor calls its argument clientInfo and assigns it to the targetInfo field. That makes it look like a different concept, especially since the class also has an mClientType. I'm renaming these to device and targetInfo. Once the TargetInfo parameter shares the field's name, the assignment has to stay qualified with this.targetInfo, which it already is. The DeviceFunction constructor keeps function and clientType, because those already describe their values.

In findServiceType, the argument service is a ServiceType that is compared against each Service's type, and the loop variable ser is an actual Service. Those names are easy to swap in your head. I'm calling the argument defaultServiceType and the loop variable deviceService. Strictly, the argument is the type being searched for, not the default: the method starts from DlnaManager.tvServiceType and returns that unless the device lacks the tv service and one of its services matches the argument. So defaultServiceType is an imperfect name, and I should weigh it against the doc comment above the method. The method's logic, its early preference for the tv type and the break on first match all stay as they are. Java callers don't depend on parameter names, so nothing else should need updating. No new test is needed beyond existing behaviour checks.